The PMS gateway protocol breaks in two ways. If evronix.gateway.pms.alive is missing from evronix.gateway.properties, startup configuration fails instead of using a sensible default. And when a payment request has a bad amount, fails at the terminal, or loses communication, the handler swallows the error and still returns a normal-looking response. The PMS should instead get a clear error reply with the right code and message.

Right now the constructor passes getProperty("evronix.gateway.pms.alive") directly to Integer.valueOf. A missing key means null, which throws a NumberFormatException. That aborts the rest of the configuration block, including the data-class loading after it. The field already seems to start at 60000 ms, so I'll read the property into a local and only overwrite alive when it is present. A present but malformed value will still throw, and I think that's acceptable. In the request handler, the NumberFormatException, ECRException and ECRCommunicationException catches only print the stack trace. Execution then falls through and builds the reply from stringWriter, which is probably partial or empty. I'll have each catch return generateError with the root node name, code "1", the tid, Sequence and ChainSequence. The messages are "Invalid Amount", "Transaction Failed" and "Communication Error". Returning directly fits the method's existing error path better than setting a flag and checking it later.

The merchant-header log also calls dataInterface.getClass(). If dataInterface is null, which a failed data-class load can cause, that logging line throws from inside its own catch. So the name has to be guarded. Tests should cover three things: a properties file without the alive key keeps 60000; each of the three exceptions produces its matching error XML; and a null dataInterface no longer throws while logging.